AiChatDialog and its related AI chat and settings classes import from short package names such as common.Gson, functions.Function1, lang.Unit, reflect.TypeToken and app.tree.SheetDialog. The real libraries do not provide these. The code should build and run against the actual Gson, Kotlin runtime and Material bottom sheet classes, so the chat dialog and its callbacks keep working.

AiChatDialog builds its dialog as a SheetDialog from app.tree. It types onSend as Function1<String, Unit> using functions.Function1 and lang.Unit, and it pulls Gson, TypeToken and Intrinsics from packages named common, reflect and internal. The sibling classes make the same kind of reference, for example runtime.BaseCallable, core.KUnit and ActivityScopesKt.findChildViewById. These names do not match the libraries the project links against, so the classes probably won't resolve. Callers such as AiModelListener need onSend and dialog to have types they can work with: it calls onSend.invoke and then dialog.dismiss.

The fix is to point each import at the real class: com.google.gson.Gson and com.google.gson.reflect.TypeToken, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and Material's BottomSheetDialog for the dialog field and its constructor. I'm not writing wrapper classes under the old names, because that would only hide the mismatch. The listeners in other files move to kotlin.jvm.internal.Lambda and Unit.INSTANCE at the same time, so the field types still line up with them. ViewUtils moves from ui to views, and I still need to confirm that class exists there. A build, plus opening the chat sheet and sending a message, should show that onSend fires before the dismiss.